On the order message screen, an order in state 7 (awaiting payment) shows no pay button. The label is set to "支付", but the button stays hidden, so the user cannot start payment from this screen. The pay action should be visible for this state.

updateActionButtons begins by hiding both action buttons, eventTv1 and probably eventTv2 as well, so every state starts from the same baseline. The cases then reveal only what they need. For state 7, the case sets eventTv2's text to "支付" but never makes eventTv2 visible. Because of the reset, the button stays GONE and the pay entry point never shows up. State 8 is the pattern to follow: it turns its comment button on explicitly after the reset.

The fix is to set eventTv2 to VISIBLE inside case 7. I keep the hide-first baseline and don't drop the reset for this one case, because the reset is what stops buttons from a previous state carrying over. I also update the method's doc comment so it says state 7 shows the pay button. State 7 does not touch callTv, so the call icon stays as it is. A test should check that after updateActionButtons(7), eventTv2 is visible with the text "支付" and eventTv1 is hidden. It should also check that going from state 7 to another state, such as 9, hides eventTv2 again.